In TinyServerConnection, the log tag field has an odd name, TAG5, that doesn't match the usual naming convention for tag constants. This makes the class harder to read and search. It should use the conventional tag name, with every log call updated to match. Logging behaviour and tag text should stay the same.

TinyServerConnection declares a private static String named TAG5 holding "FTPServerServiceConnection". It uses that field in every LogUtil.info call: in onConnected, at the start of startService, and in startService's branches that check isServiceRunning(serviceName). The trailing 5 carries no meaning that I can tell, and it is unclear why it is there. The usual convention is a field simply called TAG, so I rename it. The field is private, so no other class can reference it, and the rename stays inside this file. I also need to check that HttpServiceConnectionBase doesn't already declare a TAG that this one would hide in a confusing way. Hiding a static field is legal, but I want to know about it.

I am deliberately leaving the string value alone, even though "FTPServerServiceConnection" doesn't match the class name. Changing the text would break anyone filtering logs by that tag, and that is a separate decision. Nothing changes at runtime, so I need no new test. A clean compile plus one look at the log output showing the same tag is enough.